The feedback module's code is out of step with the shared UI helpers, which have been reworked. It shows the thank-you snackbar and the feedback sheet alert with the old call shapes. Bring it in line so the module builds and behaves the same as before.

ModuleFeedbackView now calls a free showSnackbar function, passing the snackbar state as snackbarState, the icon, and the message as text. It also builds SheetAlert with its body as text and its action area as content. The shared helpers are being reworked across the project. The related product card, for example, moves FullWidthCard from a spacing value to a horizontalArrangement and uses PascalCase composable names. So these call sites probably no longer match the new signatures. I change the snackbar to an extension call on toasts that takes icon and message, and I pass subtitle and buttons to SheetAlert.

The behaviour should stay as it is. The snackbar still launches in scope without waiting for the review flow, and setShowedFeedbackModule still runs right after it. I still need to check the new SheetAlert and showSnackbar definitions to confirm that the slot semantics and defaults haven't changed. A test should assert that the thank-you message and the thumbs-up icon appear, and that the alert shows the title, the subtitle text and the action buttons.